When a logged-in user picks a different month in the bill month picker while offline, the year and month labels switch to the new month, but the list still shows the old month's data. Going offline should not leave the screen showing a month whose data it lacks. The picker should tell the user the network failed and leave the displayed month unchanged.

Today `onTimeSelect` formats the picked date as "yyyy-MM" and writes it into `fragment.currentMonth`. It then splits that value on "-" and sets `tv_year` and `tv_month`. Only after that does it check `isLoggedIn()` and `NodeEmitterH.isNetworkAvailable()`. So when a logged-in user is offline, the labels and `currentMonth` already hold the new month, but no fresh data comes in. The existing comment states this mismatch outright.

I'll move the check to the very start of the callback. If the user is logged in and the network is unavailable, it shows the toast "网络连接失败" and returns before `currentMonth` or the labels are touched. This is better than undoing the label change afterward: nothing is mutated, so there is nothing to restore. Logged-out users keep the current path. The later network check inside the logged-in branch is now redundant for the offline case. I'll leave it in place and update the comment.

A test should confirm that picking a month offline while logged in leaves `currentMonth`, `tv_year` and `tv_month` unchanged and shows the toast. It should also confirm that the online path still updates them and loads data.